Match alarms misbehave in two ways. On Android 12 and newer, creating or cancelling an alarm can fail, because the broadcast PendingIntents do not state whether they are mutable. Separately, when alarms are scheduled with different base indexes before a cancel, the saved "index:count" record is rewritten with the newest index, so cancel-all walks the wrong request codes and earlier alarms keep firing. Alarms should schedule and cancel correctly on current Android versions. Cancel-all should reach every alarm scheduled since the last cancel, even if callers pass a different index in between.

Right now setAlarmClock reads the prefs entry stored under alarmNoteStr, which has the form "index:count". It takes only the count from it, builds the request code as index + alarmCount from the caller's index, and writes back index:(alarmCount + 1). The cancel-all path reads startIndex and alarmCount from the same entry. It cancels request codes startIndex through startIndex + alarmCount - 1, then stores startIndex:0. So the saved base is assumed to be the base of every alarm counted, yet setAlarmClock overwrites it with whatever index the latest caller passed. If two calls use different indexes, say 100 then 200, the first alarm gets code 100 and the second gets 201. The saved entry becomes "200:2", and cancel-all then targets 200 and 201. Alarm 100 is never cancelled.

My fix is to keep the saved base for as long as the count is above zero. Only when no alarms are outstanding does the caller's index become the base. I keep a separate baseIndex that starts as index. When the stored count parses and is greater than zero, baseIndex is replaced by the stored first field. Both the request code and the value written back use baseIndex. After a cancel the entry holds startIndex:0, so the next schedule starts fresh from the caller's index. That matches "base index kept since the last cancel", and the doc comment should say so. I could instead store every request code in a list, but that changes the prefs format that cancel-all already reads. Keeping the base stable fits the existing consecutive-range loop with no other changes.

On edge cases: an empty entry, or one that does not split into exactly two parts, leaves the count at 0 and the base at index, as now. Parsing happens in order inside one try. If the count parses but the base field does not, alarmCount keeps its parsed value while baseIndex falls back to index. That mixes sources, but it is no worse than today's behaviour, and such a record would probably only come from corruption. A stored count of 0 deliberately skips reading the base.

The second problem is PendingIntent mutability. From Android 12, every PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets that level. These intents are only delivered back to our own receiver and nothing fills them in, so immutable is right. I add it to every getBroadcast call in the file: the counted alarm in setAlarmClock, the single alarm with GAME_START_TIME_KEY, the FLAG_NO_CREATE lookup used to cancel a single alarm, and the FLAG_UPDATE_CURRENT lookups in the cancel-all loop. It has to be consistent everywhere. If the lookup flags differ from the creation flags, the cancel lookup probably fails to find the existing PendingIntent, and the alarm would not be cancelled.

The code checks Build.VERSION.SDK_INT against 23 elsewhere, so the min SDK may be lower than the level where FLAG_IMMUTABLE was introduced. I still need to confirm that passing it on older devices is harmless with the project's min and target SDK settings. I should also search the rest of the project for other getBroadcast calls on these same intents, since any that were created elsewhere would need matching flags.

A test should schedule two alarms with different indexes and no cancel in between. It should check that the stored entry keeps the first base with count 2 and that the request codes are consecutive from that base. Then cancel-all should remove both, and the next schedule with a new index should use that new index as the base. A separate check on an Android 12 or newer target should confirm that scheduling, single cancel and cancel-all run without an exception and actually cancel the alarms.